In the forum reply list, numbers inside a reply's text are highlighted in blue as clickable spans. When the same number appears more than once in a reply, every match is placed at the first occurrence. Later copies stay plain and cannot be clicked, and the first one gets stacked spans. Each occurrence should be highlighted and clickable at its own position. This holds for both the "X 回复 Y" layout and the plain-name layout.

In both branches a regex matcher runs over `content` and adds a clickable span for each number it finds. The span offset, though, comes from `content.indexOf(number)`, which always returns the first occurrence of that string. So a number that repeats maps every iteration to the same start. Only the first spot gets styled, and it ends up with duplicate spans. There is a second problem: if an earlier, longer number contains the current one as a substring, the span can land inside the wrong token. The matcher already knows where the current match starts, so I'll use `matcher.start()` in place of `indexOf`. I keep the prefix lengths as they are: `replyUserNameStr` plus " 回复 " plus `replyNameStr` in the first branch, `replyNameStr1` in the second. The end offset stays start plus `number.length()`. If `number` is taken from `matcher.group()`, using `matcher.end()` would be the same, but start plus length keeps the edit small. I should check that `number` really is the full group and not a trimmed form, or the end offset would drift.

A test should use a reply such as "call 123 or 123". It should confirm that both occurrences get a span at their own offsets in both layouts. It should also cover a case like "1234 then 123" so the shorter number is placed on its own token.